When a user posts a reply with leading or trailing spaces, the reply that appears locally right after sending keeps that whitespace, while the text that was validated is trimmed. The locally shown reply should match the trimmed comment, so the display stays consistent.

The submit method in ClassCommentReplayActivity reads finddetailtInput, trims the text into comment, and rejects it with a toast if it is empty, so whitespace-only input never goes out. On success, the callback builds a SecondLevelCommentsBean for the local list. But it fills the content by reading finddetailtInput.getText() again, untrimmed. So the locally inserted reply can carry stray whitespace, and it can also pick up anything typed into the field while the request was in flight. Presumably the request params are built from comment, so the server probably stores the trimmed text; that still needs a look.

I could trim again inside the callback, but that would still re-read the live field. Reusing the already validated value is cleaner. For the anonymous callback to capture comment, it has to be final or effectively final. A test should post "  hi  " and check that the local bean's content is "hi".